The GraphQL adapters import the JSON reader/writer and the Adapter types from the short packages b6 and x5 instead of the real Apollo Kotlin API packages. They should use Apollo's own packages so they build against the published library and are readable.

OptionAdapter implements Adapter<FeedReportCategory2>. It gets JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, NullableIntAdapter and NullableStringAdapter from x5. These names are the Apollo Kotlin API types, but the package names are unclear and do not match the library. So the file depends on whatever supplies b6 and x5, not on com.apollographql.apollo3.api. I am pointing the JSON types at com.apollographql.apollo3.api.json and the rest at com.apollographql.apollo3.api. I am not adding typealiases or a local shim package. Aliases would keep the unclear names alive, and a shim would copy the library.

The class body should compile unchanged as long as the signatures match Apollo's. Whether they do still needs a look. The same swap is needed in every adapter still importing b6 or x5, including ones that import the list, nullable, obj and ObjectAdapter helpers. The build must also declare the apollo3 api dependency. A round-trip test per adapter should pin the behaviour: read a sample JSON object, write it back, compare, and check that nullable fields stay null.